On the contact edit screen, confirming the "delete contact" dialog does not delete the contact; it only fetches it again. Confirming should remove the contact. The screen should also keep building and setting itself up now that the shared base activity and response classes have moved.

The confirm listener in the delete dialog calls presenter.getContact(context, contact.id). So the user agrees to delete, and the app only reloads the same contact and leaves it in place. The fix is to call presenter.deleteContact with the same context and id. I need to check that the presenter has deleteContact, and that its success and failure paths reach this view so the screen closes or refreshes and ErrorMessages can report a failure. A test should confirm the dialog and check that the delete request goes out for that id, and that getContact is not called.

The base activity's setup hook is being unified as initData(Bundle), and other activities are moving from initContent, findViews, bindViews and similar names. This override has to follow, or it no longer overrides anything and the views are never set up. Its body also calls a no-argument initData(). That is an overload, not recursion, but I should still look at it. ResponseBean now comes from HttpUtils.ResponseBean, so the import changes too.